Constructing any ClimateModelCalendar silently switches the calendar type of every existing instance, so a 360-day calendar starts reading as no-leap once another calendar is made. Also, DAY_OF_WEEK comes out one below Calendar's constants. Each calendar should keep its own type and report correct weekdays.

Right now modelType is a static field, and its own comment says every constructor call sets the type for all instances. Suppose I set up a TWELVE_30 calendar at February 30 and then build a NO_LEAP one. The first calendar then computes fields with DAYS_IN_YEAR and NUM_DAYS for no-leap. RelativeTime works around this by making a fresh calendar on every call, and its comment names the static field as the reason. Making modelType an instance field fixes the cause. With that in place I also rewrite the RelativeTime comment, since the workaround's stated reason no longer holds. Guarding with synchronization or cloning would keep a shared mutable type, which is wrong for a per-calendar property.

Separately, the field computation sets dayOfWeek to (julianDay + 1) % 7, which gives 0–6. Calendar's weekday constants start at SUNDAY, so I add SUNDAY. The test should construct a second calendar and check that the first one still reads February 30 after setTimeInMillis. It should also pin one known weekday: day 2 after the epoch, 1970-01-03, is a Saturday.